The delivery-time selection view's setWarningText, setErrorMessage and onNewDateAndTimeSelected accept only non-null values. That means a warning or error can't be cleared and a selection can't be reset. They should accept an absent value so callers can clear that state.

Today the DeliveryTimeSelectionView contract declares setWarningText(message: String), setErrorMessage(message: String) and onNewDateAndTimeSelected(SelectedDateTime) with non-null parameters. All three use AddToEndSingleStrategy, and the doc comment notes that the stored selection is re-sent to any view that attaches later. So the last value sticks. With non-null types, a presenter cannot push a "nothing" value to wipe a warning, an error or a previous selection. Restored views would keep showing stale text. Other views in the project, such as ProfileFragmentView.showProfilePhone and BasketScreenView.setPromocodeStatus, probably need the same loosening.

I will make the three parameters nullable. I prefer that to adding separate clear methods, because an AddToEndSingle command with a null payload simply replaces the old one. That keeps the replay semantics intact. The `$$State` class overrides and its SetWarningTextCommand, SetErrorMessageCommand and OnNewDateAndTimeSelectedCommand fields must become nullable too. View implementations must handle null, meaning an empty warning, no error and no selection. A test should verify that a null sent after a real value is what a newly attached view receives.